The event-data lookup in UnityEventHandler is hard to read because of its local names. The organic-status value is called isIsOrganic, which has a doubled prefix and reads like a Boolean although it holds 0 or 1. The stored preference is called string. I want clearer names so the switch logic is easy to follow, with no change in behaviour.

Right now the code works out an Int. It is 0 only when the buy channel is organic and EventLogger.organicFlag is false, and 1 in every other case. It then reads "key_event_data" + id through the PrefValue delegate, which defaults to "". A non-empty stored value is returned as it is. Otherwise, for id 728, a 0 yields the JSON with switch "0", and the comment says a non-organic user gets "1". I'm renaming the flag to nonOrganic and the delegated value to storedValue. I'll also update the comment that names the flag so it doesn't go stale.

I considered turning the flag into a Boolean, but I'm keeping it an Int. The comparisons and comments are written against 0 and 1, and I want a pure rename. The new name is still loose: an organic channel with organicFlag set also gives 1, and the comment above the flag spells out those cases. These are locals, so nothing outside the function should depend on the names. This goes alongside similar field renames elsewhere. A test should pin down three things: a stored value is returned unchanged, id 728 with no stored value and organic status without the flag gives the switch "0" JSON, and the non-organic path keeps its current result.